Two tables in the localized strings class are named out of step with the rest: the name-entry alphabet is in upper-case constant style while its neighbours are camelCase, and the event title table is named differently from sibling label tables. Consistent naming keeps call sites readable.

The class holds its tables as public static final arrays. Most use camelCase names such as menuLabels and soundPrompt. LETTERS, the alphabet for composing a name (A to Z plus a space), stands out in constant style. A static final array is still mutable, so the all-caps name overstates what it guarantees. eventTitles is the per-language table whose row 0 is the selection heading and rows 1 to 4 are event names. I am renaming it to roundLabels so it reads alongside menuLabels. The font renderer is being renamed to TextRenderer elsewhere in the same pass.

I am keeping the contents, order and the row-offset comment untouched, so only the identifiers move. Every reader of LETTERS and eventTitles, probably the name-entry and event-select screens, needs updating. A search for the old names should come back empty. A build plus a scripted run through event selection and name entry should show the same text as before.